The Robolectric screen tests each wait for a saved profile to reach the back end in their own way. Some use a parentalcontrol helper and others copy deadline-and-sleep polling loops. I want one shared way to wait for stored profile state and for UI conditions, so every test behaves the same and the duplicated polling goes away.

The weekend test saves through the screen and then calls ProfileOnBackend.await with the profile id and a predicate. Here the predicate is that the weekend holds three days. It then checks that the list is Friday, Saturday and Sunday. Other tests repeat this pattern with their own predicates, such as the Kid age group or off-time counts. CustomFiltersActivityTest instead runs a hand-rolled loop against profileServiceProvider with a deadline of 10_000_000_000 nanoseconds. ParentalControlCategoryListActivityTest spins on idle() and Thread.sleep(20) while waiting for the adapter to fill and for Save to enable.

I'm moving the back-end wait into a shared testsupport class, ChildDevices.onBackend, which takes the same profile id and predicate. UI waits go into Wait.until. In this file only the import and the call change, and the predicate and assertions stay as they are. Every other ProfileOnBackend caller needs the same update. I should check that nothing still imports the old helper before deleting it. The tests themselves pin the behaviour, since each still asserts on the stored profile that onBackend returns.